The code is cluttered with redundant casts. Elements come out of `LevelMap.objects` and other collections cast to `Actor` or `String`, and there are `(int)` casts on literal arguments. The noise makes the code harder to read. I want them gone without changing behaviour.

In `LevelMap`, both the draw loop and `updateAttacks` pull elements from `LevelMap.objects` with `elementAt(i)` and cast each result to `Actor`. The same pattern shows up in the line-splitting code in `GameCanvas`, which casts `lines.elementAt(j)` to `String`, and in `ConfigReader.getText`, which casts `values.get(key)` to `String`. `GameCanvas` also passes `(int)64, (int)0, (int)8` to `Font.getFont`, even though the literals are already ints. This only works if the collections are declared with element types, so I need to confirm that `objects` is a `Vector<Actor>`, `lines` holds `String`s, and `values` maps to `String`. If any of these is a raw type, the cast has to stay or the declaration has to change with it.

A wider rewrite, such as switching to enhanced for loops or `ArrayList`, is out of scope here. `updateAttacks` iterates in reverse and probably removes elements as it goes, so I am keeping the index loops as they are. The check is simple: everything should compile with no new unchecked warnings, and drawing and attack updates should behave exactly as before.